On the parent profile screen, the nationality list gains duplicate entries each time the profile data is loaded again. The response from the server should replace the list, not add to it, so each nationality appears only once in the picker.

When the profile response arrives, the handler parses the parent's user info from INFOR_PARENT and then reads the LIST_NATIONALITY array. If that array is not empty, it walks it from KienConstant.DEFAULT_VALUE_ARRAY and adds each parsed NationalObject to listNational. Nothing empties listNational first, and a comment even says entries are appended. So every reload, whether from the screen resuming or from a retry, stacks another full copy of the nationalities onto the list.

The fix is to clear listNational before the emptiness check. That way a response with an empty array also leaves the list empty instead of showing stale items. I clear the list in place rather than assigning a new one, because an adapter or spinner probably holds a reference to this list. I still need to check that the adapter is notified after the loop. A test should load the profile twice and assert the list size equals the array length. A second test should assert that an empty LIST_NATIONALITY leaves the list empty.